Several view models and the curriculum mapping model build their empty-list defaults from an opaque singleton, `td.r_2.l`. A reader can't tell what it is. I want these defaults to read as plainly empty lists, without changing behaviour. This makes the initial states easier to understand and maintain.

When no mapping was saved under "curriculum_mapping", CurriculumMappingViewModel falls back to a CurriculumMapping with uid 0, an empty title, an empty description, and `r_2.l` imported from `td`. Nothing at the call site says that `r_2.l` is the empty list. The same value appears in the default sections of CurriculumMapping's seenMask constructor, in the initial UI states of several other view models, and in a test helper. Kotlin's own `EmptyList.INSTANCE` says exactly what it is, so I import `kotlin.collections.EmptyList` and drop the `td.r_2` import.

I use the singleton rather than building a fresh empty list, because equality with the other defaults should stay identical. It is probably the same object that `CollectionsKt.emptyList()` returns, but that is worth a quick check. `r_2.l` should not survive anywhere, and other files probably need the same swap. A test should confirm that a missing saved mapping still gives uid 0, empty strings and empty sections.